The dependency-injection factories in app.di3, DatabaseFactory among them, implement and accept providers through an opaque type named to.a_2. Their null checks go through helpers called only as pn.c_2.a, b and c. Readers cannot tell what these calls do. The factories should use the standard javax.inject Provider type and clearly named precondition helpers, so the wiring is readable and fits with code that expects standard providers.

Today DatabaseFactory implements to.a_2<Database>. Its two dependencies, IntegrationPreferences as clockProvider and Analytics as keyProvider, are held, passed to the constructor and passed to create() as to.a_2 as well. The static provide() wraps the result of component.createDatabase in pn.c_2.c, which is probably a non-null check on the returned value. I want the factory to implement javax.inject.Provider<Database> and to take Provider-typed dependencies. The return check should become Preconditions.requireNonNull from app.di.internal, which keeps the same guard but says what it does. The non-null guard stays, so a module method that returns null still fails at provide() rather than later. I am not dropping the check.

This cannot happen in one file alone. The same opaque types run through the sibling factories, including ManagerFactory, PresenterFactory and ViewFactory, and through AppComponents. There the builder's module() and build() also use pn.c_2.b and pn.c_2.a, and every provider field is typed to.a_2. All of these have to move together, or the component will not compile against the factories' new signatures. I still need to check the factory's get() body and any remaining callers of to.a_2. A test should check that provide() returns the created Database, and that it throws when createDatabase yields null.